On machines where ObjectBox's native library does not load (it ships for x86-64 Linux only), Robolectric tests that start the app fail instead of being skipped, because the app's component opens the store. DownloadFlowTest is one of them. These tests should be skipped there, as the store tests already are.

DownloadFlowTest runs under Robolectric, and that creates the application. The application's component opens the ObjectBox store, so on a host without the native library the test class probably errors while it is being set up. It is not skipped. The existing guard is the assumeTrue inside openTestStore, which only helps tests that call it directly. My plan is to pull the load check out into assumeObjectBoxLoads and put it behind a @BeforeClass in an abstract ObjectBoxTest base. That way the whole class is skipped before Robolectric builds the app. Calling the check in each test body would be too late, and it would be easy to forget.

DownloadFlowTest then only needs to extend ObjectBoxTest and import it. It starts its StandInServer in a field initializer, and that probably still runs per instance, which the @BeforeClass guard skips. The other Robolectric tests get the same base class. A test should pin down that these classes report as skipped, not failed, when getVersionNative throws.